Across the DbRecord classes, comments on getCreateTableSql and getTableName keep saying the same thing: that one returns a full CREATE TABLE statement rather than a name, and that the other's value is the table name in that statement. This is noise that buries the real notes. Trim it and keep only comments that carry information a reader needs, such as NOT NULL and key constraints.

In OverallAchievement, the javadoc on getCreateTableSql opens by saying it returns the CREATE TABLE statement and not just a name, and getTableName has an inline comment saying its value is also the table name used in getCreateTableSql. Neither tells a reader anything the method names and the DbRecord contract don't already say. Sibling records like Achievement, TripMonthlyStat and GeofenceDetail carry the same boilerplate, and the DatabaseManager class doc spells out the convention again. The useful sentence here is that CURRENT_LEVEL and VEHICLE_ID are NOT NULL and must be set before insert, while NEXT_LEVEL may be null. I keep that sentence and drop the rest.

I'm not changing any SQL or return values. getTableName still returns "OverallAchievement". Because of that, no test should change. The same trim goes across the other record classes. Where a comment says something specific, I keep it: the key-collision notes, the IF NOT EXISTS upgrade caveat in DeqVehicle, and the table-name-equals-column-name oddity in BrakingScore and OverallScore.